The user-privacy web page loads whatever URL it was given as-is. That breaks when the URL is relative or tied to a fixed host, for example when the app points at a different backend environment. The page should always open against the host the app is currently configured to use.

Today, after checking NetworkUtils.isNetworkAvailable, the activity calls webView.loadUrl(url) with the raw string. If that string is a relative path, or was built against one hard-coded host, the privacy or agreement page loads from the wrong place or fails outright. The app's HTTP layer probably already knows the active host, so I want this screen to depend on that one source of truth rather than on each caller.

The plan is to route the URL through ApiHost.resolve before loading it. This keeps callers unchanged and puts the host logic in one place, and I need to make sure it exists in the net library. It should leave absolute URLs intact and complete relative ones. The offline branch, which only shows a toast, stays as it is. Other screens that load server pages probably need the same treatment, so I still need to look at those. A test should check that relative paths resolve against the configured host and that full URLs pass through unchanged.